The exam result answer sheet popup no longer builds. Its adapter now exposes the highlighted position as a Kotlin property instead of a setter method. The popup must compile again and keep highlighting the current section, both on click and when notified, exactly as before.

ExamResultAnswerSheetPop sets the selected entry in two places. notifyIndex passes the string it receives, and the item click handler passes item.title.toString() before it invokes onItemClick (only when item.data is non-null) and dismisses. Both call mAdapter.setIndex. Once the adapter declares index as a Kotlin var, that setter cannot be called by name from Kotlin, so both call sites have to assign mAdapter.index directly. AnswerSheetPop has the same two call sites and needs the same change. I will keep the argument values as they are. The key stays the title string, so notifyIndex and the click path still agree. A null title still becomes "null" through toString(), which matches the current behaviour.

Other callers across the module probably need similar syntax fixes, such as getCate() and the MutableList conversions for setNewInstance. Those are separate from this file. A test should check two things. Clicking an entry highlights it and still skips the callback when data is null. notifyIndex with a section title highlights the same entry.